The player setup hard-codes bare numbers in two places: the buffering durations passed when building the load control, and the DRM error codes that decide whether a playback failure counts as a deep DRM error. A reader cannot tell what 6000–6006 mean or whether 50000/2500/5000 were tuned on purpose. Both should read in terms of the player library's own meanings so they stay clear and follow the library, with the same errors still treated as DRM failures.

When building the `DefaultLoadControl`, the code calls `setBufferDurationsMs(50000, 50000, 2500, 5000)`. Nothing nearby says these are deliberate; they probably match ExoPlayer's stock min, max, buffer-for-playback and after-rebuffer values, but as literals they will silently drift if the library changes its defaults. I'll pass `DefaultLoadControl`'s own default constants in the same four positions, which states the intent of using stock buffering. If any of the literals differed from the library defaults, this would change buffering, so I'll confirm the values against the library version in use. Keeping the builder call, not dropping it, leaves an obvious spot to tune later.

`isDeepDrmError` compares `e.errorCode` against 6000 through 6006. Those are the `PlaybackException` DRM codes, so I'll use the named constants: unspecified, scheme unsupported, provisioning failed, content error, license acquisition failed, disallowed operation and system error. The order in the expression doesn't matter, only that the set of seven stays the same, so I'll check each name against its number rather than trust the list. I won't add codes the method doesn't match today, such as the license-expired code, since that would change how failures are routed; `isStoredLicenseError` stays as is. A small test should pass a `PlaybackException` with each of the seven codes and one non-DRM code through `isDeepDrmError` and check the result.